The SQL executor's method for the "select ... from" prefix of a query is named getDriverName(). Callers, including the tree-node cache, glue a where clause onto what it returns. The name points readers at a JDBC driver, not at a SQL fragment. The method should be renamed so its name matches what it returns. Every call site must keep building the same queries.

Both loaders in this cache build their SQL as service.getDriverName() + " where tree_id=..." and pass it to listWithArgs. loadAll fetches every node of the tree. The single-node load adds "and node_id=?". So getDriverName() plainly returns the select-columns-from prefix, and the name misleads anyone reading these queries. Adding a well-named alias and leaving the old method in place would keep two names for one thing, so I'm doing a real rename to selectColumnsSql() on SqlExecutor, with each caller switched over. I'm not changing anything else: not the where clauses, not the parameters, not the error handling that logs and returns a partial map or null.

The rename reaches well beyond this class. ProductDao, UserManager, RoleCache, ChatRoomServiceImpl, CashDaoMysql and CopCache all use the same prefix idiom, and ProductDao's Javadoc names the method. The SqlExecutor implementations need a look too, and so does any use that might really want a driver name. The tests should check that each loader still produces the same SQL text as before.